ImageDesignFragment declares its lifecycle and base-class hooks as native methods with no Java body. Inflating the fragment's view, creating it, and running the c_() and b() hooks all depend on native implementations. The fragment should inflate its own design layout and run its lifecycle in plain Java, matching the other fragments in the app.

Right now onCreateView, onActivityCreated, onCreate, c_() and b() in ImageDesignFragment are all native. The view is only produced if a native implementation is linked in, and nothing in Java calls through to the super lifecycle methods. I'm giving them Java bodies. onCreateView inflates R.layout.fragment_design into the container without attaching it. onCreate and onActivityCreated just call super. c_() and b() become empty overrides. That needs an import of com.brirenix.headportrait.R. The same conversion is being applied to CategoryFragment, SearchFragment, BoringFragment and RecommendFragment, so this keeps them consistent.

I'm deliberately not touching onActivityResult or the private a(Intent), because their behaviour isn't clear enough to write honestly. Still to check: that fragment_design exists in resources, and whether anything the native onActivityCreated used to set up is still expected. A test should confirm that the fragment attaches and returns a non-null view from that layout, and that a lifecycle pass (create, activity created) completes.